The navigation items that come back in a club's app settings response can't be turned into our NavigationItem objects right now. We need a way to get a list of navigation items for a given club from that response, so the club's home screen and menus can be stored and shown.

NavigationItemMapper currently only goes one way. toContentValues turns a NavigationItem into database values, but nothing converts the NavigationItemJsonModel list from the club settings API into domain objects. The JSON models probably don't carry the club id, so the caller has to supply it. I'll add a method that takes the club id and the list of models, and builds one NavigationItem per model. Home-screen visibility, label, order, Android picture, background colour, Android link and web link auth method each pass straight through. proOnly goes through NavigationItem.Visibility.fromInt, and the deleted flag becomes a boolean by checking whether it equals 1. A null list gives an empty list rather than an error, because settings responses may leave the list out.

I need to confirm the NavigationItem constructor's argument order field by field, because a mismatch here would compile silently. I also need to check the last argument. toContentValues writes the deleted column from visible, so how deleted and visible relate needs a look before anything depends on it. Tests should cover a null list, an empty list, each proOnly value, and deleted values of 1 and 0, so that field pairing is pinned down.